In EncyclopediaActivity, the network broadcast receiver that the activity registers is not reliably unregistered when the activity is destroyed. That can leak the receiver and keep a reference to the destroyed activity. The receiver should always be unregistered in onDestroy and then released.

Right now onDestroy builds an Intent with the REGISTER_CONNECTIVITY action. It asks packageManager.queryBroadcastReceivers whether any receivers match and calls unregisterReceiver only if that list is non-empty. That query looks up receivers declared in manifests. It says nothing about whether this activity registered mNetBroadcastReceiver at runtime. So the check can come back empty while our receiver is still registered, and the unregister is skipped. The field also keeps pointing at the receiver after destroy.

The check itself is what needs to go, so I'm not adjusting the intent or the flags. The existing null check on mNetBroadcastReceiver is the real guard. If it's non-null, I unregister it and set the field to null, which also stops a second unregister attempt on the same instance. One edge case still needs a look: a non-null field that was never actually registered would make unregisterReceiver throw. So I'll confirm the field is assigned only where registerReceiver is called. A test should destroy the activity and check that the receiver is unregistered and the field is null.